Screens that page through teams, users and jobs set the list footer state with bare numbers (1 for loading, 2 for no more, 3 for error). Post lists do the same with 256 and 512. The codes must match the adapters by convention, and comments exist only to explain them. Callers should use named states instead, so the meaning is clear and mismatches are harder to make.

In RecommendTeamActivity, showLoading, showNoMore and showError call mTeamAdapter.setStatus with 1, 2 and 3. A comment warns that these codes must stay matched with the adapter. Nothing ties them together except that comment, so a typo or a change in the adapter would fail silently. I want constants on the shared footer adapter base, FooterListAdapter. The activity can reference STATUS_LOADING, STATUS_NO_MORE and STATUS_ERROR through it without depending on which concrete subclass TeamListAdapter is. Defining the constants per subclass would spread the same numbers around again.

The same swap is needed in TeamFragment, RecommendUserActivity, RecommendUserFragment and JobListActivity. The post screens use their own 256/512 scheme, so those get PostAdapter constants. The values must stay exactly as they are, so behaviour doesn't change. A test should check that each constant equals the old literal. The stale comments about raw codes probably need tidying too.